In the "my topics" list, tapping a photo in a topic's nine-photo grid asks for the storage permission when it is missing. After the user grants it, nothing happens, and they have to tap the photo again to see the preview. The preview should open right away once permission is granted, at the photo that was tapped.

Right now `photoPreviewWrapper(BGANinePhotoLayout)` carries `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW)`. EasyPermissions re-runs annotated methods by reflection after a grant, and it can probably only invoke parameterless ones, so this method is never called back. The fragment also does not override `onRequestPermissionsResult`, so the result probably never reaches EasyPermissions at all. Both need fixing for the grant to resume the preview.

I am keeping the one-argument method as the entry point that the click handler already calls. It stores the tapped layout in a new `clickedPhotoLayout` field and delegates to a new no-argument `photoPreviewWrapper()`, which carries the annotation and reads the layout from that field. I am also adding an `onRequestPermissionsResult` override that calls super and then forwards to `EasyPermissions.onRequestPermissionsResult(..., this)`.

The existing rules inside stay the same: a null layout is ignored, one photo previews the tapped photo, more than one opens a gallery at the tapped position, and zero opens nothing. The field keeps the last tapped layout, so a later grant uses that one. A test should deny and then grant permission and check that the preview opens without a second tap. It should also check that a tap with permission already granted still opens the correct photo.